The javadoc on the `lazyMenu` field in `ThemeHolder2` is phrased awkwardly ("under the name the Pro row's click ... reads"). The same wording turns up on alias fields in other holders. Reword these comments so a reader can quickly see what each field holds and which code reads it.

`lazyMenu` is a final field that holds the Pro row's texts, the same object as `proButtonText`. Its javadoc says this awkwardly: "under the name the Pro row's click (ItemActionHandler 42) reads." The phrase "under the name" buries the main point, which is that the Pro row's click handler reads this field. `NotificationStoreContext` has the same pattern, where `userPackageListProvider` and `updater` repeat `factory` and `context` for the uninstalled-app cleanup. I want one wording for all of these, so I'm rewriting each as two clauses: what the field holds, then who reads it.

I considered renaming or merging the alias fields. That would change field names that `ItemActionHandler` probably depends on, and it goes beyond a wording fix. Only comments change, so no behaviour changes and no test applies. I will still search for any other alias-field comments that use "under the name" and update them to match.